Several names in the home screen, order polling and banner code do not match what they hold. Examples are `fresherCar` for the banner list, `monthKindle` for today's income and `severNum` for a service count. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In HeadBannerView, setData takes a List<Object> named fresherCar. It clears items, imageUrls and titles, copies the list into items, then casts each element to BannerItem to collect image URLs and titles. The name has nothing to do with banners, and it is probably a leftover from some other use. I'll rename the parameter to banners. This is purely local, so callers and behaviour stay the same, including the ClassCastException on a non-BannerItem element that the Javadoc already documents. Changing the parameter type or adding validation would be a behavioural change, and that belongs in a separate task.

The same cleanup covers the sibling files. The split lists for grab != 1 become ungrabbable/ungrabbableInfos, monthKindle becomes todayMoney, matching the comment "今日收入", and severNum becomes serviceNum in the HomeView interface and in GrabOrderPresenter. These are parameter and local names only, so signatures stay binary-compatible. No new test is needed. It's enough that the existing build and tests pass unchanged.